MainActivity opens specific screens of the Compose UI by passing a hard-coded key string and bare integers (5 for call history from the missed-call notification, 6 for settings from the drawer). Nothing ties these values to what the Compose side reads, so a typo or a renumbering of the screens would silently open the wrong screen or none. The activity should pick its starting screen through the same shared definitions the Compose UI uses, so both sides stay in step and the intent is clear to read.

Right now MainActivity builds a Bundle with putInt("composeStartsWithScreen", 5) when the intent action is NOTIFICATION_VOIP_MISSED_CALL. It passes that Bundle to newScreenManager.flow(...).goTo(EMainScreenList.MAIN). The drawer's COMPOSE_SETTINGS item does the same with 6. The literal key and numbers probably copy values the Compose layer reads. Nothing here enforces that match, and the numbers say nothing about which screen they mean.

The compose accessories package already exposes COMPOSE_STARTING_SCREEN, CALL_LOG_HISTORY and SETTINGS, and nothing else in the project changes with this. So I import those and use them in both places. I don't want new local constants or an enum in MainActivity, because that would just move the duplication. The values should live in one place, next to the code that reads them.

I still need to check that COMPOSE_STARTING_SCREEN equals "composeStartsWithScreen" and that CALL_LOG_HISTORY and SETTINGS are Int constants with the values 5 and 6 that the Compose side expects. If they differ, the behavior changes. One risk is that the imported SETTINGS is easy to confuse with DrawerMenuItem.SETTINGS and EMainScreenList.SETTINGS_VIEWER. Those two are always qualified, so there is no clash in the code, but a reader could still mix them up. A test should confirm that the missed-call notification path and the COMPOSE_SETTINGS drawer item each produce a Bundle whose starting-screen value routes the Compose UI to call history and settings respectively.